The property life history screen cannot be told about a refresh that came back with no response at all. The listener callbacks require a response object, even though the status code is already allowed to be null. A failed refresh should still stop the spinner and show "No History" instead of breaking. The activity should also keep building against the updated adapter and history helper APIs.

Right now `saleHistoryUpdateResponse` and `leaseHistoryUpdateResponse` take a non-null `APIResponse` in both the listener interface and the activity. Only `code` is nullable. A refresh that fails before any body exists probably has nothing to pass, so the types need to admit null. I am changing the interface signatures and their doc comment to say both may be null, and the activity follows. The activity never reads `items` in these callbacks. It only sets the loading label to "No History" and stops `swipeRefreshView`, so a null response needs no extra handling. Whoever calls these methods, probably the view model, still needs a check so it passes null rather than forcing a value.

While I'm here, the activity is moving to the adapter's newer surface. The constructor argument is now named `listener`, and items are assigned through an `items` property instead of `setItems`. The active-life check becomes `item.isActiveLife(property)` instead of a free function, so the adapter and that helper have to change with it. Separately, the Realm property classes declare their non-null RealmList and `persistentId` overrides without initializers and assign them during construction. I'm marking those `final override` so they aren't open members touched from the constructor. A test should confirm that a null response still stops refreshing and shows "No History". It should also confirm that tapping the active life goes back.